The scale system no longer builds against the current spatial SDK API. It queries components, writes the scene object's scale, and declares its ordering against MeshCreationSystem in forms the API no longer accepts. It should compile and still apply each entity's Scale to its SceneObject.

Today ScaleSystem's execute queries entities that have Scale and whose Scale, Mesh or Panel changed. For each one it looks up the scene-object future from SceneObjectSystem and, once the object exists, assigns its scale property. getDependencies builds SystemDependencies through a systemDependencies named argument. All three uses fail against the API as it stands. The query builder probably takes component ids, so I pass Scale.id, Mesh.id and Panel.id. SceneObject exposes scale as a setter method rather than a property, so I call setScale. The dependencies constructor has no systemDependencies parameter, so the MeshCreationSystem config goes under mustRunBefore. That name reads as an ordering promise, so I need to confirm it gives the order against MeshCreationSystem that this system expects.

Other systems need the same treatment. VisibleSystem switches from a dependencies property to the getDependencies function. ProjectionLightSystem calls isValid() as a method and uses the renamed update and readAverageColor arguments. The skip-when-no-future behaviour and the thenAccept deferral stay exactly as they are. A test should create an entity with Mesh, Scale and Transform, run frames, and check that the scene object's scale matches. It should also change the Mesh and confirm the scale is applied again.